Typing a channel number on the remote over the IR blaster sends the wrong IR codes when the user's set-top box is the D2h Android box or the D2h Handan box. Every digit uses the default IR table. Each box needs the digits from its own code table so that channel changes work.

Right now the channel-sending loop in SendChannelKeyUtil turns each digit into a WiFi key code with getNumberKeyWIFI. It then looks that code up in irConstant.IRKeyMAP, which is one fixed table whatever box was chosen. MyMainRemoteActivity already keeps boxType and also holds irConstant_1 and irConstant_2, which are presumably the Android-box and Handan tables. So the lookup only needs to pick its map from boxType. I compare case-insensitively against "D2h_AndroidBox" and "D2h_Handan" and fall back to irConstant for anything else, including an empty boxType. Swapping the shared irConstant field would be the other option, but it could leak into other callers. A digit missing from the chosen map is still skipped, and it still costs the 200 ms wait.

boxType must not be null, since I call equalsIgnoreCase on it. The test setup resets it to "", and I should check that the activity never leaves it null. A test should open the main screen for each box, type a channel, and check that the blaster sends each digit's code from the matching table. For an unknown box it should send the codes from the default table.